The cancel screen's helper classes have generated-looking names such as CancelActivityFragmentPopulateScreenClosure2 and CancelActivityFragmentSetDescriptionForPaymentMethodClosure1x1. They say where each class is used, not what it does, so anyone reading CancelActivityFragment has to open every one of them. Please give these helpers descriptive names for the order-item-to-id mapper, the email chooser, the confirm-cancel click handler and the return-journey click handler. Nothing the user sees should change.

CancelActivityFragment uses four small helpers in `at.talrerix.ts.cancel`. One is an object that maps an OrderItem to its id. It is passed as the transform to joinToString when the response has more than one order item. Another is a function class that returns emailTraveler, or email when emailTraveler is null; setDescriptionForPaymentMethod uses it. The other two are View.OnClickListener classes, one for cancelConversionButton and one for cancelReturnJourneyButton. Their names only record the enclosing method and a closure index, which hides their purpose.

I am renaming each to say what it does: OrderItemToId, TravelerOrOrderEmail, ConfirmCancellationClickListener and CancelReturnJourneyClickListener. Each class moves to a file that matches its new name. Inside the email helper I am also renaming the `thisRun` property to `cancelInfo`. I am not turning these back into inline lambdas, even though the fragment would read more naturally that way. Keeping them as named types holds the change to names only and leaves constructor signatures and behaviour untouched.

The call sites in the fragment are the only references I know of, and they are the ones I am updating. Other references to the old names, for example in tests or other fragments, still need a project-wide search. Because nothing changes at runtime, tests only need to compile against the new names. It is still worth pinning down two things: the comma-joined id list is built only when there is more than one item, and the traveler email takes precedence over the order email.